The session listener produces compiler warnings: a local variable in session start is assigned but never used, and the stored PDF import status is cast to a type the deserializer already returns. Please clean these up so the build is warning-free, with no change in behaviour.

In onSessionStart the code reads okHttpClient into a local named client only to force the shared HTTP client to be set up early. The local is never read, so the compiler flags it as unused. I keep the access itself, because the comment says that early setup is the point, and drop the binding so the access stands as a bare expression. Simply deleting the line would lose the early initialization.

Further down, fromJson with PdfImportStatusType() is cast to PdfImportStatus?. That cast is probably redundant because the typed overload already yields that type, which would make it a "no cast needed" warning. Removing it also lets me drop the PdfImportStatus import if nothing else in the file uses it. I still need to confirm that fromJson's return type really is PdfImportStatus?, or else importStatus changes type. Behaviour should stay identical: null or "{}" still gives null, and the catch still logs through Logger2. The useful check is a clean build with no new warnings.